The client-picker request code is the bare literal 14, repeated across many activities and fragments in both startActivityForResult and onActivityResult. Each screen should refer to one shared, named request code instead, so that what the number means is clear and the two sides cannot drift apart.

Here the client filter starts SelectSingleActivity with request code 14. onActivityResult has a matching branch on 14 that sets needReload so onResume refreshes the list. The same 14 also appears, for the same client pick or client creation, in SaleEditActivity, SaleEditActivity2, OrderEditActivity, ProductionEditActivity, ClientAnalysisActivity and HomeFragment. A reader has to guess what the number means. Changing it in one place and not the other would quietly break the result path. I will move it to a shared constant CLIENT_CODE in the existing RequestCode class under com.torritor.sellers.data and replace every literal 14 that refers to a client. I will also update the nearby comments that mention "request 14".

The value must stay 14 so behaviour is unchanged. ClientAnalysisActivity uses it as a switch case label, so it has to be a compile-time constant int. Each file that doesn't already import RequestCode needs the import; this file still needs a check. Other request codes, such as 23, are out of scope. I still need to check whether any other constant in RequestCode already uses 14, because a collision would send results to the wrong branch. A test should pin down that a client result still sets needReload here.